The hand-written ShiftData serializer no longer fits the model. It imports Job, Link and ShiftData from the old package, and it builds ShiftData through a constructor that takes the seen-fields mask. The models now live as nested types of ValtaVoResponseModel. Decoding must build them through their plain constructors and must still fail clearly when a key is missing.

At present ShiftDataSerializer decodes six elements and records each one it reads as a bit in the mask i. It then passes i together with id, startAt, endAt, tariff, links and job to a ShiftData constructor that takes a mask. It imports Job, Link and ShiftData from app.legacy.models2. Those types are now nested in ValtaVoResponseModel, and the mask-taking constructor is probably gone. The sibling serializers, ShiftSerializer2, the client, the status data and the substitute serializers, are moving the same way.

Without the mask constructor, the serializer has to check required keys itself. So after endStructure I require all six bits, 0x3f. If any is clear I call throwMissingFieldException with i, 0x3f and the descriptor. Then I build ShiftData with id, startAt, endAt, links and job asserted non-null. tariff goes in as it is, because it is nullable and a null value is allowed. The order of tariff before links and job still matches elements 3 to 5. A test should check that complete JSON decodes, that a missing key such as "job" raises the missing-field error rather than a null-pointer error, and that "tariff": null is accepted.